The data-source and data-set accessors now hand back specific types, so the explicit downcasts at their call sites are redundant clutter and raise compiler warnings. I want those call sites to read cleanly without casts, while keeping the same attributes read and the same failed-login attribute name resolved.

In LDAPAuthenticationSource, both the read-attribute setup and initFailedLoginCountAttrName check getDataSource() instanceof LDAPSource and then cast the result to LDAPSource before asking its getDirTypePlugin() for the failed-login count attribute name. Because getDataSource() is being typed so it yields an LDAPSource directly (probably through generics or a narrowed return type, which still needs a look where it is declared), the cast adds nothing. The same holds for the MonitoringSchemaDataSet casts on getDataSet and getNextDataSet in LDAPDataSetUtil.

I only drop the casts. I keep the instanceof guards. Once the declared type is LDAPSource they probably act as little more than null checks, but removing them would change behaviour if the source is ever null, and that is outside this cleanup. Any other callers that cast these accessors should get the same treatment. No new test is needed beyond making sure the build compiles without cast warnings. Existing tests should still show the failed-login count attribute being added to the read set when the plugin defines one.